The background task that loads a call record's contact photo and duration text is hard to read because its names say something else. Its description and fields talk about a contact name, but the text it fills in is the recording's duration. The argument labelled as the remote party is really a file path. A comment has to explain the mismatch. Call sites are easy to get wrong because of this. Please make the names, parameter names and descriptions say what each value really is. Behaviour, argument order and the existing call sites must stay exactly as they are.

Today the task is constructed with a context, a CallRecord, an ImageView and a TextView, two strings named contact and remote, and two booleans named load and lookup. In loadAvatar, when lookupName is set, it calls MediaHelper.getDurationText on phoneNumber, which is really the remote argument. It stores the result in contactName and copies it into the record's tag, which, according to the existing comment, updateRecord writes to the duration column. When loadPhoto is set, it calls MediaHelper.getContactPhoto with contactKey. Afterwards the bitmap goes into the image view, and contactName goes into nameView, but only when lookupName is set and both the text and the view are non-null.

Nothing here is broken at runtime. The problem is the names. "contactName" holds a duration, "nameView" shows a duration, "remote" is a file path, "contact" is the number used for the photo lookup, and the class comment promises a contact name. The inline comment exists to warn readers about this and to say where the tag ends up. I want each field to say what it carries: durationText, durationView, phoneNumber for the photo lookup, filePath for the duration, and loadPhoto and loadDuration for the two flags. Once the names are right, the warning comment can become a plain statement of where the tag ends up.

I am keeping the constructor's argument order unchanged. The photo number stays fifth, the file path sixth, the photo flag seventh and the duration flag eighth. That way no caller has to change, and positional arguments keep feeding the same lookups they feed now. Reordering the arguments, or replacing the two adjacent booleans with something harder to swap, might be tempting. Either would touch every call site and risk silently swapping behaviour, so I am leaving both alone. The Javadoc warning to keep the boolean order at call sites stays, reworded to use the new names. I am also not renaming the class itself, even though it does more than load an avatar, because that would spread the change further. Other screens are getting similar cleanups, where a button's field is named after what its listener actually does, so this fits the same pattern.

The edge cases must behave exactly as before. The duration branch still swallows exceptions. The text is only set when the flag is on and both the text and the view are non-null. The photo branch still resizes only a non-null bitmap. I need to check that no leftover reference to contactKey or lookupName remains. I also need to check that the old phoneNumber field, which used to hold the file path, is now fed only by the fifth argument and never reaches getDurationText.

A test should build the task with distinct values for the fifth and sixth arguments. It should then assert that, with loadDuration true, the record's tag and the duration view receive the duration derived from the sixth argument. It should also assert that, with loadPhoto true, the photo lookup uses the fifth. With either flag false, the matching view or tag must stay untouched.